For the new print forms, a product in the cart cannot say whether only its spec page should print, or whether its statement should be one integrated document or split into separate ones. Products need to carry that choice, and it must survive copying, so the forms print what the user picked.

Product today holds name, summary, note, rank, cashback and a reference to its CartItem source. Its copy constructor copies those fields from another Product. Nothing on it records how the new print forms should render it. I am adding two booleans: one for spec-only and one for integrated versus split statements. A single setSpecMode sets both together, because the two are really one print-mode choice. Each gets its own getter for the form code. The copy constructor has to copy both, or a copied product would quietly fall back to false/false.

I am not touching writeToParcel here. Without that, the flags are lost when a Product goes through a Parcel, and the parcel constructor and writeToParcel probably need a matching look. The other files that build the print forms still have to call setSpecMode and read the flags. A test should pin down that a copied Product keeps both flags, and that the defaults are false.